The settings view model's members injector is typed against placeholder imports, Provider2, ApolloClient and MembersInjector from an unnamed package. It needs to use the real Apollo client, Dagger's MembersInjector and the standard javax.inject Provider. It must agree with the other injectors and factories and build against the actual libraries.

SettingsViewModel_MembersInjector holds one authAPIProvider and exposes a constructor and a static create(). All of them are typed against Provider2 and ApolloClient from an unnamed package, and the class implements that package's MembersInjector. Those placeholders have nothing to do with the real Dagger and Apollo types. So the injector cannot be handed the Provider<ApolloClient> that the generated graph supplies. SettingsViewModel_Factory, which builds the same view model, is moving to javax.inject.Provider and com.apollographql.apollo.ApolloClient. The injectors for the main, inbox and login view models are moving the same way.

The fix is only a type swap. I import javax.inject.Provider, com.apollographql.apollo.ApolloClient and dagger.MembersInjector, and retype the field, constructor and create() to Provider<ApolloClient>. I keep a shim type out of it because that would preserve the mismatch. Behaviour does not change. A compile check should confirm that create() accepts a javax.inject Provider, and that injecting sets authAPI from the provider it was given.